The Shorts sleep timer stops only at the end of a video. If a user sets a time limit, such as one second or a few minutes, the countdown never ends the run. Playback keeps going and no exit dialog appears once the chosen time has passed. A timed run should count up while the player is actually playing. When the counted time reaches the chosen length, the run should end, the timer should go back to inactive, and the exit dialog should show.

Today the timer's end-of-video stream in StateFunction case 8 only loads playlist memberships. Nothing ever accumulates elapsed time for a PausableTimerController, so a timed run (ACTIVE_TIMED) has no point at which it finishes. I plan to branch on the owner being a PausableTimerController. In that case I feed the value through TimerTickFunction 7 and scan the ticks with DispatchBiFunction 3, starting from PausableTimerController.ZERO_STATE, which gives a running Duration. In DispatchingConsumer case 9, a Duration result is then compared against timer.getDuration(). The exit dialog is shown only when the state is still ACTIVE_TIMED and the comparison is greater than or equal to zero. Any other value falls through to the existing ActionType handling. Reusing these existing dispatch hooks is simpler than adding a separate countdown object. The state check keeps a late tick from reopening the dialog after the run has ended or switched mode.

In the test, the player-state subject is currently a one-off that is always ENDED. It needs to become a field so the test can push an active PlayerState. The test starts a one-second run, polls the main looper for up to 100 rounds of 50 ms while the state is ACTIVE_TIMED, and then asserts the state is INACTIVE and the latest dialog is showing. The ticks come on the main thread's scheduler, so idling the looper is what lets them land.